The message item fields that carry expiry, acknowledgement and repeat-alert data have names that describe something else entirely. Expiry mode, interval, unit and timestamp are stored in fields called retryCount, errorCode, priority and duration. The acknowledge-required flag is called encrypted. The acknowledge time is called receivedTime, and the repeat-alert end time is called sortKey. Anyone reading the incoming-message listener, the file listener, the store or the adapter has to work out the mapping every time, and that invites real bugs. The fields should be named for what they hold, with no change in behaviour.

In the message listener, a parsed expiration is copied onto the message item. The mode goes into retryCount, expiresAt into duration, interval into errorCode and unit into priority. The code then compares duration against the wall clock to drop already-expired messages, sending a status 3 receipt only for incoming ones. Later it passes duration to queueExpiry. The presence of the acknowledge extension sets a field named encrypted. The computed repeat-alert end goes into sortKey and is scheduled unless it is -1. In the composing-delete path, receivedTime is reset to -1. None of these names say what the code actually uses them for.

The store makes the mismatch plain. It writes retryCount to expiry_mode, errorCode to expiry_interval, priority to expiry_unit and duration to expiry_timestamp. The adapter treats encrypted as "show an unactioned acknowledge button" and receivedTime > 0 as the acknowledge time in milliseconds. The fix is a straight rename to expiryMode, expiryInterval, expiryUnit, expiryTimestamp, requireAck, ackTime and repeatAlertExpireTime. Every read and write should keep the same value flowing to the same place.

I could leave the fields and add comments, or wrap them in accessor methods with better names. Comments already exist, though, and the listener still reads as "duration < now", which is misleading. Accessors would leave two names for one thing. A rename is cheap in Java because the compiler finds every use. The column names in the store already say expiry_*, so the new field names simply line up with them.

Because the old names were generic, I must be careful not to rename an unrelated use. Words like priority, duration, errorCode or sortKey could plausibly appear on other classes or in locals, and only the MessageItem fields should change. Inside the listener, the sentinels and comparisons must stay exact. Zero means no expiry. The drop check stays expiryTimestamp > 0 and expiryTimestamp < now. Repeat alert uses -1 as "skip". ackTime starts at -1 on the paths that set it. The defaults set at the top of the listener are all zero, and I keep them zero under the new names.

Beyond this file, IncomingFileListener sets the same defaults and expiry copies, sets requireAck from the content type and encryption flag, and seeds repeatAlertExpireTime from the request. MessageStore's save paths and content values need updating, and so does MessageAdapter's bubble and acknowledge-button logic. Other readers of MessageItem probably exist too: the cursor-to-item mapping, the receipt sender and the expiry queue. They still need a look, and the build will flag them. The MessageItem class itself has to declare the new names.

A test should pin down that a message carrying an expiration with a past expiresAt is dropped, and that it gets a receipt only when it is incoming. A future expiresAt should be queued with that exact timestamp. Persisting an item should write mode, interval, unit and timestamp to the matching expiry_* columns. The acknowledge extension should set requireAck, and a repeat-alert end of -1 should not be scheduled.